Breaking dirt next to infested dirt is meant to sometimes turn that dirt into infested dirt. Today the infested dirt does get placed, but the player's break still goes through and removes it right away, so the spread never shows in the world. When the block turns, it should stay, and the player's break of that block should not happen.

Today `execute` runs from the before-break hook and, when the neighbour condition holds (in the test the result is "sometimes", probably because of a random chance), places `INFESTEDDIRT` at the position with flag 3. The hook then returns `eventResult`, which is reset to true afterwards and is never set to false anywhere. So the host goes on with the break and wipes out the block that was just placed. I could place the block after the break instead, but cancelling is simpler and keeps everything in the same event. I will set `eventResult = false` right after placing the block, so only that break is cancelled. Every other break still returns true, because the value is reset after each call. I will also fix the header comment, which says breaks are never cancelled.

While I am in that condition, its last clause repeats the (x, y-1, z-1) `INFESTEDDIRTBLOCK` check. I will change that clause to test (x-1, y+1, z) instead. The client-display-tick procedure gets the same correction, and its comment is wrong: it says the change stays on the client. For the test, the old one asserted that the hook always returns true, and that is now wrong. It should play the host's part. Each time round, it resets the position to dirt and fires the event. It breaks the block only when the event returns true. It stops once infested dirt stays in place, within a bounded number of tries. The clean-world case should still show that nothing turns when there is no infested neighbour.